Label's edit and view modes are keyed by the bare integers 0 and 1. That happens inside Label itself and in the code that creates labels: the editing stage and the image view that shows finished labels. A reader has to infer from scattered comments that 1 means "editing" and 0 means "viewing". Getting the number wrong silently swaps behaviour: style and position stop being saved, or brand and location taps stop reaching the listener. Every state check and every state assignment should read as the named mode it stands for, with exactly the behaviour it has today.

Today Label compares its `state` field against literal integers. When `state == 1`, it writes the current style back into `mLabelData.style`. That happens in the style-switching code, in the method that picks `currStyle` from a switch, and near line 2712, where the comment warns that `mLabelData` must already be set because there is no null check. The same state gates one extra `setLayoutParams(lp)` call and the update of `mLabelData.position.x/y` from the percentage coordinates. When `state == 0`, the three-text touch handling forwards brand and location taps to `onItemClickListener`. On the caller side, Stage calls `label.setState(1)` when it builds a label from data, and ImageViewWithLabel calls `setState(0)` on both cached and newly created labels.

The problem is readability and fragility, not a wrong result. The meaning of 0 and 1 lives only in comments like "查阅状态" and "In edit state (1)". Nothing ties a caller's `setState(1)` to the checks inside Label. I want one named value per mode that both sides refer to.

Label needs two public constants: `EDIT_STATUE` for 1 and `SHOW_STATUE` for 0. If Label already has them, I reuse them. Otherwise I add them with exactly those values, because existing state values must keep their meaning. I keep the existing spelling rather than renaming, since the callers will reference them as `Label.EDIT_STATUE` and `Label.SHOW_STATUE`. An enum would be stricter, but `setState` takes an int and the comparisons are int comparisons. Switching the type would ripple into every caller and any stored state for no behavioural gain. Plain int constants are the smallest change that gives the values names.

Every `state == 1` and `state == 0` inside Label becomes a comparison against the matching constant. The two comments that describe the states by number get reworded to name the mode instead. In Stage, `setState(1)` becomes `setState(Label.EDIT_STATUE)`. In ImageViewWithLabel, both `setState(0)` calls become `setState(Label.SHOW_STATUE)`. I still need to search the project for any other `setState(` calls on Label, or other reads of `state`, that use raw numbers. Those would keep working because the values are unchanged, but they should be converted too. Any other integer value of `state` keeps falling through both checks, exactly as it does now. The unconditional `setLayoutParams(lp)` after the edit-state one also stays as it is.

A test should confirm that the constants equal 1 and 0, so nothing persisted or passed in shifts meaning. It should check that a label built by Stage is in edit mode, and that changing its style or position updates `mLabelData.style` and `mLabelData.position`. It should check that a label from ImageViewWithLabel is in show mode and leaves `mLabelData` untouched. Finally, in show mode, a tap in the top third of a three-text label must call `clickBrand`, and the middle third must call `clickLocation`. In edit mode, neither tap should reach the listener.